On the parent-child task share list, liking a share can put the like on the wrong row. The list can change while the like request is in flight, for example when the share above is deleted and the rows shift up. The success response then adds one to the praise count of whatever share now sits at the old position. That share may be a different one, or there may be no row there at all. The like should land on the share the user tapped, wherever that share is now. If the share has left the list meanwhile, nothing should change.

Today the like click passes the bind-time `index` into `addGood`. When the response has status 1 and data exactly "true", the callback does `mModels.get(position)`, bumps `getPraiseNum()` by one, sets `setIsPraise(1)`, writes the model back at that index and calls `notifyItemRangeChanged` with the "添加赞" payload. The position is only a snapshot from bind time. If the list shifts or shrinks before the response arrives, the wrong share is bumped, or the get can run past the end of the list.

I will capture the share's identity before the request starts. The `AddGoodModel` already carries it as `getObjectId()`, so I keep it in a final local in `addGood`. In the success path I scan `mModels` for the entry whose `getShareId()` equals it, update that entry and stop. A null id or no match means nothing changes, which covers a share deleted meanwhile. I keep the `position` parameter and the notify call as they are so the callers stay the same. I considered adjusting the index whenever the list changes, but that needs every mutation path to cooperate. Looking the share up by id at response time is local to the callback and cannot go stale. A linear scan is fine for a share list. I also reword the comment at the click site so it no longer says the index selects the row. The family dynamic adapter has the same pattern keyed on `getDynamicId()`, so I fix it the same way.

The test should load two shares, with the second having a praise count of 4. It taps like on row 1, then posts the photo-deletion event that removes the first share before the reply is handled. Once the AddGood request has gone out and the host has settled, row 0 should show the second sender's name with a like count of 5.